The result-writing continuation still uses the old `enabled` flag and `client` handle on `DynamiteAdLoader`, but that loader now exposes `loaded` and `delegate`. The serialized result should be delivered through the new members so the continuation keeps compiling and keeps forwarding data.

Today `ResultWriteContinuation` takes the `DynamiteAdLoader` from the task result and serializes the writer to bytes. When `result.enabled` is true, it pushes the bytes through `result.client`: `setData`, status 0, the mode, then `commit` and `send`. Any `RemoteException` is caught. The loader's shape has changed, probably together with other files, so this method has to move to the `loaded` flag and the `delegate` object. On the delegate, the byte handoff is now `onBytes` rather than `setData`.

I keep the call order and the values exactly as they are: bytes first, status 0, mode, commit, send, all behind the flag check. The catch block stays as it is. I still need to check that `delegate` declares `RemoteException` on these calls, otherwise the catch becomes unreachable. A test should confirm two things: when `loaded` is false, nothing reaches the delegate; when it is true, the delegate receives the exact serialized bytes and the calls arrive in the same order.